The text in LabelledTextsRow still uses the old semantic theme tokens: the textColors primary/secondary colours and the labelStyle/valueStyle typography. The app is moving to the new design-system palette and type scale. This row should take its colours and styles from that system too, so it looks like the other migrated components.

LabelledTextsRow draws three texts. The left and right ones take UefaTheme.colors.textColors.primary with typography.labelStyle. The middle one sits in a weighted column and takes textColors.secondary with valueStyle. Those are the role-named tokens of the old theme. Components nearby, such as ValueTexts and SingleDataRow, are being moved to neutral.text01/text02 and to scale styles like xs_130_SystemSemi and s_110_SystemBold. This row needs the same treatment so the token set stays consistent. The old names will probably go away after that.

I'll follow the mapping the other components use. Primary becomes neutral.text01 and secondary becomes neutral.text02. Label typography becomes xs_130_SystemSemi and value typography becomes s_110_SystemBold. I could add alias tokens instead, but that would keep the old vocabulary alive. Layout, modifiers and alignments stay the same. A screenshot test should check that the side texts and the centred middle text keep their positions with the new styles, since the metrics may differ.